When the reference-object reload query fails, the cached map ends up empty. Once the refresh returns the flag to "0", getters serve that empty map. The failing message id is also recorded as handled, so re-sending the same refresh message does nothing. A failed reload should keep the previously loaded reference objects available, and the same message should be able to trigger the reload again. The same behaviour is wanted in the sibling parameter loaders.

Today loadRefObj returns early when hasInit is true. Otherwise it clears refObjectEntityMap before it calls getListBySqlCodeNamedSql("PARAM_LOAD_REF_OBJ"). The doc comment says hasInit turns true only after the query and mapping succeed, so a failed query leaves the map empty and hasInit false. refreshAll copies the snapshot, sets the flag to "2", calls loadRefObj, sets the flag back to "0", calls clear() and then unconditionally stores curMsgId in lastMsgId. After a failed query, readers therefore fall back from the snapshot to an empty live map. The stored id also makes a redelivery of the same message look like a duplicate, so nothing retries the load.

I'll move the clear to just after the query returns, inside the try. A failed query then never touches the old rows. In refreshAll I'll store lastMsgId only when hasInit is true after loadRefObj, which already means success. I prefer this to loading into a fresh map and swapping, because refObjectEntityMap is a public static field that other code may hold or read directly, and this way matches the sibling loaders. The doc comments on both methods need updating. A test should make the query throw and then check three things: the old entries survive, hasInit stays false and lastMsgId is unchanged. A second refreshAll with the same id should reach the query again, and a successful refresh should record the id.